NewsWebActivity can crash in edge cases. When the WebView looks corrupt, the activity finishes but keeps setting itself up. It also throws when it gets an intent with no data string. It should close cleanly or treat such intents as ordinary URLs, without crashing.

Three spots in NewsWebActivity need fixing. First, the startup path calls finish() when KDBUtils.isWebViewProbablyCorrupt returns true, but it then keeps running: it assigns activityContext and probably goes on to touch the WebView it just judged unusable. finish() does not stop the current method, so I return right after it. Second, the block guarded by securityOk reads the "SecurityCheck" extra through getIntent(), while the method already works on a local intent. Those can differ, for example with a newer intent, so I read it from intent to stay consistent.

Third, the method that works out result calls intent.getDataString() twice and chains startsWith onto it. An intent with no data makes that throw. I read the data string once and null-check it before the mms:// and rtsp:// tests. A null string then falls through to the ACTION_VIEW with file:// or ftp:// branch, which uses url, not the data string, instead of crashing. A test should cover an intent with no data, plus the mms and rtsp prefixes keeping their results.